HomeActivity, along with several other activities, fragments and dialog listeners in the app, has small readability problems. `findViewById` results are cast explicitly even when the generic return type already gives the right type, and that includes a pointless cast to `View`. The rate-app dialog builder is named `builder2` for no reason. One listener passes a raw integer where the framework's named intent flag exists. The code should read cleanly, with idiomatic lookups and clear names, and its behaviour should stay exactly as it is today. This makes the code easier to maintain and review.

In HomeActivity, `onClick` builds the rate-app confirmation with an AppCompat AlertDialog.Builder called `builder2`. It sets a message, makes the dialog non-cancelable, attaches `HomeDialogConfirmListener` and `HomeDialogCancelListener`, then creates and shows the dialog. No other builder sits in that branch, so the "2" suffix carries no meaning. I'll rename it to `builder`. Message, cancelable flag and listeners stay as they are.

Both exit-dialog paths look up `rateus`, `shareapp` and `nothnks` with explicit `(LinearLayout)` casts. `loadBannerAd` casts `findViewById(R.id.layoutViewAdd)` to `View`, which does nothing at all. With current AndroidX, `findViewById` is generic: `<T extends View> T`, inferred from the assignment target. So these casts are redundant, and dropping them leaves the compiled lookups the same. The right type is inferred at the declaration. A wrong view type would still surface as a ClassCastException at the same point, because the checkcast moves into the inferred call site. I'm keeping the later `((LinearLayout) view).addView(adView)` cast. There `view` is declared as `View`, so that cast is still needed. I could declare the variable as LinearLayout instead, but that goes beyond pure cleanup and would make this file differ from PrivacyPolicyActivity, which has the same pattern.

The same cleanup applies in PrivacyPolicyActivity, AlbumActivity, AlbumImagesActivity and CropFragment, which use the same cast style. `HomeAppSettingsListener` gets two fixes. Its constructor parameter is named `i`, the same as the `int i` in `onClick`, so I'll rename it to `activity`. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so the comment explaining the magic number can go. Other files probably have similar casts too, and they still need a look.

There's little to test beyond behavioural equivalence, because nothing functional changes. The project must still compile, since inference depends on the declared types matching. The rate-app dialog should still show the same message and ignore back presses and outside touches. The exit dialog's three options should still respond as before. The banner ad should still attach to `layoutViewAdd`. The settings listener should still open the application details screen in a new task.